InternalJumpHelper has grown many differently named entry points that do the same few things. Opening a web or link URL alone goes through jumpByLink, jumpByUrl, jumpUrl, openUrl, dispatchJump and jumpToAndroidUrl, and live rooms, recharge and certification have ad hoc names too. Callers cannot tell which one to use. Each kind of navigation should have one clear name, and every call site should use it.

In this activity, the live reward callback passes its status string to InternalJumpHelper.jumpByLink. The reserve-to-live path calls jumpToLiveRoom with activityId and the target live id, then finish(). Other screens do the same jobs under other names: jumpUrl, openUrl, jumpByUrl and dispatchJump for plain links, and openLiveRoom for the enabled-state live entry. I am settling on one name per intent. jumpToWebUrl is for link strings. openLive is for the direct room jump that takes an activity id and a live id. openLiveByState is for the variant that also takes the enabled flag. openRecharge, openRedEnvelope and openCertification cover the remaining entries. I rename the call sites rather than adding aliases, so the old names cannot creep back in.

Here the change is only the call names. The arguments stay the same, and finish() still follows the live jump. I should check that jumpToWebUrl treats the reward status the way jumpByLink did, probably including null or empty values, since the other callers already pass nullable URLs through. A test should pin down that the reward callback and jumpToLive still reach the same destinations as before.